When the door-state refresh fails with an exception, for example a dropped socket or a failed read, the app gets no signal and the UI is left waiting. An exception should be reported the same way as an empty reply, so polling can recover.

DoorstateRefreshThread sends the refresh command and stores the unwrapped reply in activity.firstBytes before any handler is messaged. A non-empty reply goes to updateHandler, and a null or empty one goes to pollHandler. The catch block is empty, though. If sending, reading or unwrapping throws, the thread ends silently, and the activity never learns the refresh is over. I could add a separate error handler, but pollHandler already stands for "no usable reply," and an exception means the same thing to the UI. So I post to pollHandler from the catch as well, and widen the comment to say so.

The other query threads get the same treatment, each mapped to its existing empty-reply or error handler. One edge case: if the exception comes after firstBytes is assigned, updateHandler may already have been messaged. An exception raised inside that sendMessage would then also post to pollHandler, though that seems unlikely. A test should make readResponse throw and assert that exactly one message reaches pollHandler and none reaches updateHandler.